When a name update in NameUpdater is cancelled, the cancellation is swallowed. runCatching catches it, and the failure handler treats it like an ordinary error and writes it into the filter state. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and is not shown as a failure.

Right now the whole request runs inside runCatching, and runCatching catches every Throwable, including CancellationException. The comment even says this plainly. So when the coroutine is cancelled mid-request, result.onFailure runs, and state.update builds an error with ParticipantFilter.copy using the owner's current language. That breaks structured concurrency. The suspend function returns normally after cancellation, and the UI state gets an error that never really happened.

The smallest fix keeps runCatching and rethrows CancellationException at the top of the onFailure block, before any state update. Catching specific exceptions instead would mean rewriting the block and guessing which failures the API can throw. I also update the comment to describe the new behavior. A test should cancel the coroutine during the repository call and check two things: the invocation throws CancellationException, and stateFlow holds no error. A separate test should check that ordinary exceptions still reach the error state.